Counting of whole periods in the analytics goal string is wrong across daylight-saving changes: a day that is 23 hours long counts as zero days, and a 25-hour day only matches by luck. Separately, background work keeps worker threads alive after the task ends. Both should behave correctly.

When `elapsed` is positive, the goal string's period count is built as `(short)Math.floor(elapsed / secondsPerOffset)`. That division happens before `floor`, so it is probably integer division, which truncates and makes `floor` do nothing. With a daily offset of 86400 seconds, a 23-hour day caused by a clock change gives 0 instead of 1. A 25-hour day gives 1 only because the extra hour is dropped. I will cast to double and use `Math.round`, so a period off by an hour either way still counts as one. The boundaries are probably aligned to whole periods, so rounding should not push a real half-period up. I will also update the comment. A test should check that 23-hour and 25-hour spans give 1 and that 259200 seconds gives 3.

Three methods submit a task to `executor` and then return without shutting it down. If each call creates a new executor, which seems likely, every call leaves an idle thread behind. I will call `executor.shutdown()` right after each submit. That call lets the queued task finish but accepts no new work. I still need to check that `executor` is not a shared field that other calls reuse later.